Signature verification through the PKCS#11 provider reports "invalid signature" whenever anything goes wrong, including real token or driver failures. A signature of the wrong length should count as invalid, but genuine token errors should surface as a SignatureException so callers can tell a bad signature from a broken token.

Right now the verify path in PKCS11BufferingSignature catches PKCS11Exception. It resets pkcs11OperationInitialized_ only for CKR_SIGNATURE_INVALID, and any other error code falls through with result still false. A TokenException is swallowed with the comment "verification failed". So a dead session or a driver error looks exactly like a forged signature. Meanwhile CKR_SIGNATURE_LEN_RANGE, which is really just a bad signature, is not treated as a finished operation.

I'll treat CKR_SIGNATURE_INVALID and CKR_SIGNATURE_LEN_RANGE the same way: return false and clear the initialized flag. Every other PKCS11Exception and every TokenException gets rethrown as a SignatureException carrying the exception's text. The finally block still resets buffer_ and calls finalizePkcs11Operation. I'm not mapping other codes to false, because verify's contract already allows SignatureException, and hiding failures is the bug itself.

ExternalHashSignature and pkcs11Verify in PKCS11Signature follow the same pattern, so they need the same change, and the javadoc should mention token failure. Tests should cover three cases: a wrong-length signature returns false, a wrong signature returns false, and a simulated token error throws SignatureException.